Moving a land to another farm from the land list misbehaves once the move dialog has been used more than once in the same activity. A migrate dialog that has been cancelled or closed keeps reacting to later move results, so moving a second land can also report the first land as removed from its farm. A freshly opened dialog also reacts at once to the previous move's result, before the user has asked for anything. Each move should affect, and report, only the land whose dialog actually asked for it, including when two lands are moved one after the other.

The dialog registers two observers on the shared FarmViewModel: one on iMoveLandLiveData and one on iFarmListResult. Both use the activity as the lifecycle owner, and they are never removed. Because of that, every dialog opened in the activity stays subscribed until the activity is destroyed. When a later dialog triggers a move, the SUCCESS branch of each stale observer runs as well. It shows a toast and, probably, tells the land observers that its own land is gone. On top of that, LiveData hands its current value to a newly added observer. So a new dialog receives the previous move's result as soon as it subscribes.

I don't want to change how the shared view model emits, for example by wrapping results as one-shot events, because other screens may rely on it. The dialog is probably not a lifecycle owner itself, so I tie the observers to it by hand. I keep references to both observers in fields and override dismiss() to call super.dismiss() and then remove both observers when iFarmViewModel is set. The existing close path already calls dismiss(), so this covers it. For the value that is replayed on subscribe, the move observer returns early while iMoveLandDialog is null. That field is probably only set once the second confirmation has been shown, so a result counts only after this dialog has asked for the move. I need to check that iMoveLandDialog is not assigned earlier. Calling removeObserver a second time after a repeated dismiss should be harmless.

The tests should cover two cases. In the first, a dialog goes through the confirmation, both prompts are cancelled and the dialog is dismissed; then a move from a new dialog reports only that new land as deleted. In the second, two lands are moved one after the other; the second move reports only its own land, and the target farm ends up holding both.